Several identifiers in the Constants class are misspelled: stickerErrow, stickerBrith, getAnimTopToBootom, showHindDialog and showRecentHindDialog. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

The sticker fragment's category switch fills stickerData from Constants. Case 5 uses stickerErrow for the "6_arrow" category, and case 13 uses stickerBrith for "14_Birthday". The arrays are fine. They hold the ic_arrow and ic_birthday drawables, and only the names are wrong. Constants also has getAnimTopToBootom, showHindDialog and showRecentHindDialog, which PasteActivity calls. I'm renaming all of them to stickerArrow, stickerBirthday, getAnimTopToBottom, showHintDialog and showRecentHintDialog. A plain rename is better than adding aliases or deprecated wrappers, because the only callers are inside this app.

In this fragment only the two array references change. The categoryName strings and the getter calls (get6Arrow, get14Birthday) stay the same, so the adapter gets the same data as before. Other callers of these names still need a project-wide search so the build doesn't break. There's nothing new to test beyond a clean compile. A quick check that the arrow and birthday tabs still show their stickers confirms that behavior hasn't changed.